The empty-state composable EmptyContent, and several sibling screens (recent deliveries, customer unavailable, QR cash-out failure, wallet link item), take their composer as an app.delivery.FillCallback and open their restart group by calling serializer(key). That does not match the Compose runtime contract. These functions should accept the standard androidx.compose.runtime Composer and open their restart group through it, so they interoperate with Compose callers and with the runtime's recomposition machinery. Their behaviour should stay the same: same group keys, same dirty-flag handling.

Right now EmptyContent(String, Modifier, FillCallback, int, int) takes the composer typed as FillCallback and calls composerIn.serializer(-1923524738) to get the working composer. The restart helpers emptyContent and emptyContent$lambda$1 also pass a FillCallback through. It is unclear why the type and method carry those names, but the role is plain. The parameter is the composer, the call opens the restart group under a fixed key, and the comments about dirty bits and defaultMask describe the usual Compose restart protocol. So the fix is to type these values as androidx.compose.runtime.Composer and call startRestartGroup with the same key.

I'm changing the parameter type itself instead of wrapping or casting at the call site. The other composables in this batch follow the same pattern: RecentDeliveriesEmptyContentKt, CustomerUnavailableScreenKt, QrCodeCashOutFailureKt, and WalletLinkItemKt, whose clickable call now casts to Composer instead of ComposerHandle. A mixed state would leave callers passing a Composer into FillCallback slots, so every signature moves together. In this file that means the public EmptyContent, the public emptyContent forwarder and the private emptyContent$lambda$1, plus swapping the FillCallback import for Composer. The key -1923524738 and the dirty and defaultMask logic must stay exactly as they are. The restart lambda probably feeds emptyContent$lambda$1 a Composer, so its signature has to agree.

Still to check: any remaining callers of EmptyContent or emptyContent that pass a FillCallback, and the rest of the body, which is mostly unchanged here and may still call composer methods that need the Composer API. A test should compose EmptyContent with and without a modifier and confirm the message text and image render. It should then force a recomposition to confirm the restart scope replays through the Composer-typed path.